ENV_ITEM, like the other small reactive data classes in the package, declares each field and then sets it again by hand in a separate secondary constructor. That is redundant boilerplate and easy to get out of sync. The class should read in the plain Kotlin style with the same seven required, non-null, JSON-checked fields and the same construction order and reactive behaviour.

Right now ENV_ITEM extends UTSReactiveObject through a secondary constructor that calls super() and then copies seven parameters (env, label, version, host, imWs, imHttp, webUrl) into properties declared above it. Each property carries @JsonNotNull and has no default. The copying adds nothing. Each field name appears three times, so a new field could be declared but never assigned. I plan to turn the properties into primary-constructor properties (open var) and have the class extend UTSReactiveObject() directly. The same change is going into sibling classes such as MenuType, IMAGE_TYPE and TimeArrType1.

The parameter order has to stay exactly as it is so positional callers keep working. The @JsonNotNull annotations move with their properties. __v_create remains untouched and still wraps this instance in ENV_ITEMReactiveObject. There are no defaults here, unlike the siblings that have them, so no new optional arguments appear. A test should build an ENV_ITEM positionally and check every field. It should also check that JSON parsing still rejects a missing field and that the reactive wrapper writes land on the original instance.